In MonitoringFilter and similar structure types that declare no fields, the generic field get/set methods on both the object and its Builder throw "Unknown field" for every field. This includes fields inherited through the parent type. Lookups should fall back to the parent so that inherited fields resolve.

Right now MonitoringFilter's get and set, and the Builder's get and setField, throw IllegalArgumentException with "Unknown field: " plus the field, no matter what is passed. The comment on get even notes that fields taken from this type's specification are rejected too. Because the type declares no fields of its own, anything defined higher up the hierarchy can never be read or written through these generic accessors. I want each of these methods to hand off to the super implementation. Then the parent decides whether the field is known, and it probably still throws for fields it really does not recognise. On the Builder, setField casts the parent's result back to Builder so chaining keeps working. That cast is only correct if the parent returns this, which I still need to confirm.

The same pattern shows up in the sibling types, including WriterGroupTransportDataType, TransmitQos, UserIdentityToken and DataSetWriterMessage, and I change them all to match. Each one keeps its own method names (getField, setFieldValue, putField and so on) and calls the matching super method, except that WriterGroupTransportDataType's Builder.setField calls super.set. The stale comment on MonitoringFilter.get no longer fits once it delegates, so it needs rewording. A test should check that a field declared on a parent type can be read and written through both the object and the Builder. It should also check that a truly unknown field still raises an error, and that setField returns the same Builder instance.